The auto-capture observer is tied to the capture-mode fragment, but the photograph-time screen needs the same behaviour. When the camera switches to setting mode, that screen's pending request should end as not completed. When auto-capture becomes prohibited, the screen should go back as if the user pressed Back. Today the photograph-time screen gets neither, so it can stay stuck on a capture that cannot go ahead.

CaptureModeObserver takes an owner fragment and an integer kind and switches on kind in onChanged. Kind 0 reacts only to CameraAutoCaptureMode.SETTING_MODE and calls the owner's view model through onSettingModeEntered. Every other kind reacts only to CameraAutoCaptureProhibitCondition.PROHIBITED. It gets the owner's activity with e(), gets a dispatcher of an unclear type with g(), and calls c() on it, stopping quietly if either is null. All of this is typed to CaptureModeFragment, so the photograph-time screen cannot use it. The short names make it hard to see that the prohibited branch is really a back-press.

I am retyping the owner field and the constructor to PhotographTimeFragment rather than adding a second observer class, because the switch logic stays the same. On setting mode I call finishRequest(false) on that fragment's view model. I still need to check that PhotographTimeFragment exposes getViewModel() and that its view model has finishRequest(boolean). For the prohibited case I use the standard calls getActivity(), getOnBackPressedDispatcher() and onBackPressed(), so the intent is plain and the null guards keep the same quiet early return. Any code that still builds this observer with a CaptureModeFragment will stop compiling and needs a look. A test should check three things. SETTING_MODE calls finishRequest(false) exactly once, and any other mode or null does nothing. PROHIBITED triggers one back-press. A missing activity returns without error.